The preference key constant that holds the cached list of contact display names has an unclear name, `key_mdataaarya`. Anyone reading the contacts, dialer or blocker code, or their tests, cannot tell that it pairs with `key_contact` and stores the names shown in the list. The constant should get a descriptive name. The stored preference string must stay exactly the same so that caches already on users' devices are still read and no re-import is forced.

Three places cache contacts as a pair of lists: ContactsFragment, ContactListActivity and DialerpadFragment. Each stores a model list under Share.key_contact and a list of name strings under Share.key_mdataaarya. On load, each reads both lists, and if either is empty it clears both and re-imports. After an import it writes both back. The name "mdataaarya" says nothing about what the list holds, so the pairing with key_contact is easy to miss. The tests write an empty list under that key to force a re-import, and they are hard to follow for the same reason.

I rename the field to key_contact_names, and its sibling key_mdataaarya2 to key_contact_names2 for consistency. The string values "clap_mdataaarya" and "clap_mdataaarya2" stay as they are. Changing the value would orphan every cached name list already on devices. The load check would then see an empty names list and re-import once, which is a pointless cost for a naming cleanup. I rename only the Java identifier and not the stored key, so there is no migration to write.

Every reference has to move with the rename: the three read/write pairs in the activity and the two fragments, BlockerTest, and the three spots in DialerTest that clear the names cache before clicking tab_contacts. I should still search the project for any other use of key_mdataaarya2. The existing tests already cover behaviour: clearing the names list forces a fresh import, and afterwards four names are persisted under the key. If those pass unchanged under the new identifier, the rename kept every reference in step.